In the DBWLMServiceMBeanTest resource-allocation test, the ResourcePlan used to push OCR settings is constructed twice, once to apply the mappings and again to reset them. The setup and the cleanup should clearly share one plan object, so the test is easier to read and maintain.

The test builds a ResourceSettings with mappings for sales_pc and Default_pc. It calls new ResourcePlan().updateOcrResourceSettings(plan) and fetches settings via call("fetchResourceAllocationSettings"). It then sets both mappings to "NULL" and builds yet another ResourcePlan to write the reset. Two throwaway instances hide the fact that the write and the reset are meant to go through the same registry. If ResourcePlan ever holds state or a connection, the second instance might not line up with the first. I'm not sure whether it does today; that still needs a look.

I'll create one local ResourcePlan, named registry, and call updateOcrResourceSettings on it for both the apply and the reset. Pulling the reset into a finally block is an option, but I'm keeping this change narrow. The assertions stay the same: exactly one "<ns2:CGMapping " element, and Default_pc reported with Setting="2.0". No other code has to change.